The rank fragments and other screens no longer compile against the base activity and fragment classes. Those base classes now expose the layout resource and binding variable id as Kotlin properties, not getter functions. The screens still override the old getters and extend the base fragment directly instead of the Hilt-generated parent. Each screen needs to build and behave as before, showing its layout and binding its view model.

RankDayFragment currently extends BaseRefreshFragment<RankDayFragmentViewModel, FragmentRankDayBinding> directly, even though it carries @AndroidEntryPoint. It supplies its layout and binding id through getInitContentView() and getInitVariableId(). The base types now declare initContentView and initVariableId as abstract vals, so those function overrides no longer match anything. I make the fragment extend Hilt_RankDayFragment and turn both into property overrides with getters that return R.layout.fragment_rank_day and BR.viewModel. The factory injection and getViewModelFactory() stay as they are. Using a computed getter instead of a stored value keeps the result the same as before, and the value is available whenever the base class reads it.

The same edit goes into RankWeekFragment, RankMonthFragment, HomeClassifyFragment, RelationHomeFriendsListFragment and the activities. One activity omits the explicit Int type, which is fine. RelationUserInfoTabFragment instead goes back from a viewModelFactory property to a getViewModelFactory() function. I still need to check that the Hilt_ parent resolves the generic arguments correctly. There is no test harness shown here. A compile of every module, followed by opening the rank tabs to confirm each one inflates its layout and binds its view model, is the check that matters.